The test host records which media sources get played by calling toString() on the DataSource that the media player shadow hands over. That string is probably not the plain URL or path, so assertions on played sources break. Tests should record the actual data source string instead.

In AppHost setup, the media info provider passed to ShadowMediaPlayer adds source.toString() to the played list, then returns a MediaInfo of 2000 and 0. The source is Robolectric's DataSource object. Its toString() is probably not the bare path or URL the app set (the default object form, or some wrapper), so anything checking played against expected URLs would fail or be fragile. The real value lives in the object's dataSource field.

I would rather read that field with ReflectionHelpers.getField than parse toString() output. Parsing depends on formatting that can change between Robolectric versions. Reflection ties us to the field name, which is acceptable in test code, and ReflectionHelpers is already on the test classpath. This needs only the ReflectionHelpers import. A test should confirm that after playback, played holds exactly the URL or path the app passed to setDataSource.